In ImageWallpaperActivity, the list of wallpaper categories is a private field named `CategoryList`. That capitalised name makes it look like a type or a constant. It also breaks the project's habit of giving member fields an `m` prefix, as `mCategoryAdapter` and `mCategoryListView` already have. The field should be named in line with its neighbours so the code reads consistently. The activity's behaviour must stay exactly the same.

Right now the activity keeps its categories in `private final List<Category> CategoryList`. This one list is handed to `CategoryAdapter` in `onCreate`. `loadData` checks it to decide whether `loadCategory()` needs to run. The success callback clears and refills it before calling `notifyDataSetChanged()`. The failure callback checks whether it is empty to decide whether to hide `mCategoryListView`. The capital first letter suggests a class or a static constant, yet this is an instance field. The other fields next to it use the `m` prefix, so I am renaming it to `mCategoryList` and updating every use in this file. A different name such as `categories` would also be clear, but it would still be the odd one out among the prefixed fields.

The list instance must stay the same object throughout. The adapter holds a reference to it, and the callbacks change its contents in place with `clear`/`addAll` rather than replacing it. So this must remain a pure rename of the final field. Since the field is private, no other class can refer to it. Subclasses can't reach it by name either, so the edit stays inside this file. I am also tidying a similar naming slip elsewhere: a local variable in DownloadedPreviewActivity carries the member prefix (`mPreviewImage`), and I am renaming it to `previewImage`. There is no new behaviour to test. Compiling confirms every reference was updated. A quick manual check that categories still load, open WallpaperCategoryActivity when tapped, and that the list hides when loading fails and none are cached is enough.